The mini-app package parser still targets the old zip4j API and reads `app.json` through a stream helper from the common util library. Both no longer match the project's dependencies, and the code fails to build. Config parsing for mini-app packages must keep working the same way after the dependency move.

Today `MiniAppPackage` opens the package with `net.lingala.zip4j.core.ZipFile`, which is the pre-2.x location of the class. It pulls the `app.json` header with `getFileHeader` and reads it into a string with `StreamUtils.readString(..., "utf-8")`. After that it parses the string with Gson into `MiniAppConfig`, logs it, and then handles the logo. The zip4j upgrade moves `ZipFile` to `net.lingala.zip4j`, so the old import no longer resolves. The module is also dropping its use of the galvonex `StreamUtils` in favour of `IoUtils.readToString` in the lightapp runtime utils. That helper takes a `Charset`, so I pass `Charsets.UTF_8` rather than a charset name string. `getFileHeader` and `getInputStream` keep their names in the newer zip4j, so the rest of the parsing logic stays untouched.

Edge cases: a missing `app.json` still skips config parsing through the null check. A test should open a sample package with UTF-8 non-ASCII text in `app.json` and assert that the parsed `MiniAppConfig` fields and logo match. I also need to check whether `readToString` closes the entry stream, because I don't want to rely on that without looking. Alongside this, the callback type used in the hybrid `MiniAppSource` now has to be written with its fully qualified name.